The market dialog's show animation passes a bare number as the tween type when it scales the cancel button. A reader cannot tell that it animates scale. I want every dialog tween to name the property it animates, with the on-screen animation unchanged.

When the market dialog shows, it dims the background with tweenDimValue(OPEN_SCALE, 1f). It then builds a parallel Timeline that tweens cancelButton toward CLOSE_SCALE over 0.2f, passing the literal 7 as the tween type. The other dialogs use the same kind of magic number: 8 in download and parental, 7 and 2 in payment, and 1 and 4 in pause. So the real problem is that each call site depends on knowing the accessor's numbering. If that numbering changes, every call breaks without any error.

The fix is to refer to the accessor's own named constant, EntityAccessor.SCALE, and import EntityAccessor here. I'd rather not define a private constant in this class, because that would just copy the number and could drift from the accessor. I still need to check that SCALE really equals 7 in EntityAccessor, so the motion stays exactly the same. A check should confirm that the cancel button still reaches CLOSE_SCALE in 0.2 seconds when the dialog opens. The sibling dialogs get the same treatment with their matching constants.